The J15 job test for subscribing to a monthly plan checks that the saved card pays and that the subscriptions section then lists the plan. It does not check what the payment-method list offers, so a regression that lets customers pick their balance for a subscription would go unnoticed. The test should pin down that no balance row is offered when subscribing.

Today subscribeToAMonthlyPlan logs in as ANA and moves to BuySuscriptionActivity. It waits until the adapter of spinner_recharge_payment_method is set, then chooses "Plan mensual 149" with "Mi Visa", continues to the confirmation and pays with "Suscribirme". Nothing in it looks at the other rows of the payment spinner. The rule that a subscription cannot be paid from the balance is therefore unenforced by this job. The companion payment-rules test is also being reworded, probably because the rules around balance and credit are being clarified together.

I want an exact assertion that the spinner has no "Saldo" row, not a loose check on the row count. I'll use PlanScreens.row on the spinner and expect -1, which I take to be the helper's "not found" result. That still needs a look in PlanScreens to be sure. I'll place the check after choose, while the adapter is populated, so an empty adapter can't make it pass vacuously. It needs the assertEquals import. I'll also widen the Javadoc so the J15 description states that the list offers no balance row. The rest of the flow stays the same, so the test also still proves that a card payment returns a reference starting with "ZV".